When a teacher plays a chapter card's video in the app's own player, no subtitles appear, even though the card supplies a subtitle id ("mid") and an address ("initDataUrl") where SubRip text for that video can be fetched. Users who need captions, or who watch without sound, lose the text. The player should show the current cue over the video. The subtitles should be kept on the device so they still show when the address returns nothing. This should also work when the course is reached the usual way, from the course tile on the main screen.

openCards records the "/gas/knowledge" answer on the fake server, builds a Course with id "501" and class "71" itself, starts TeacherCourseActivity with it as a Parcelable extra, clicks the second chapter row, and returns the KnowledgePagerActivity. The player that a card's "play" call starts is VideoPlayerActicity. It lays out a MoocVideoView in a FrameLayout and has no notion of subtitles. The play JSON already carries "mid" and "initDataUrl", but the player never uses them, so subtitles are simply missing.

In the player I am adding a TextView over the video at bottom center, plus a handler that shows the cue for the current position every 250 ms. When the intent has a mid, a background task fetches the initDataUrl, parses the SubRip "content" with a new SrtParser, and writes it to AppConstants.subtitlesDir/mid.srt. That file is read back when the address answers nothing. I prefer keeping the raw .srt over keeping parsed objects because the parser can read either a string or a stream, and one file per mid is easy to look up offline. An empty mid skips the task entirely, so older cards behave exactly as they do now.

For the test I want the real way in, not a hand-built Course, so that the intent the course list builds is also shown to carry what the card screen needs. So I split openCards. It keeps building the course and the activity, then hands the activity to a new cardsOf(TeacherCourseActivity). cardsOf records the knowledge answer and does the row and card navigation. Every existing caller of openCards behaves as before.

The new test, cardVideoShowsItsSubtitles, records "/gas/mycourses" with course 501 and class 71. It also records an initData answer whose content has two cues, "Hello" from 00:00:01,000 to 00:00:04,000 and "Sound is a wave" from 00:00:04,000 to 00:00:09,000. It logs in a teacher (id 22, unit 7) and saves a user file with roleid 1. Then it taps the course tile through a new shared helper, HomeTileStart.tap, which puts the tile on the Home tab, opens MainTabActivity and returns the intent the tap starts. The test builds MyClassActivity from that intent and waits for the ExpandableListView to hold one group. It clicks that group and passes the started TeacherCourseActivity to cardsOf.

To avoid the network check I create v5.mp4 in AppConfig.videoDir. The play call sets playTime 5 and headOffset 60, and the position the player actually starts at probably depends on how those are read, so that needs checking. Whatever the start, 5 seconds falls inside the second cue, not the first. The test waits until the overlay reads "Sound is a wave" and is shown, and asserts that m5.srt exists in the subtitles directory. The overlay is found as child 1 of the video's parent, which pins the layout order: video first, then the cue view.

Edge cases I need to handle: cues that start at the same time (the parser bumps the key), lines that fit no cue (counted as errors, not fatal), a BOM at the start, and "." accepted in place of "," before the milliseconds. The overlay should be hidden when no cue covers the position, and the ticker must be removed when the activity goes away. The other player tests still need a look to confirm the new overlay does not break their view lookups.